The compose helpers are written against a set of project-local wrapper types: a custom mutable state value, a policy token, a state list with its own iterator, and a node vector used for focus-tree traversal. These duplicate what the Compose runtime already provides. Because of them, callers that already hold Compose states have to cast them to the wrapper type before calling the helpers. I want the helpers to accept and produce the standard Compose runtime types throughout, so the code interoperates directly with Compose and stops depending on the parallel types. Behavior on screen should stay exactly the same.

Today the helpers import runtime.MutableStateValue, runtime.Token, snapshots.StateList, snapshots.StateListIterator and vectors.NodeVector. Every remembered progress or angle state is created with Effects.mutableState and a Token.STRUCTURAL policy, then cast to MutableStateValue. The dialog host keeps its visible entries and its dispose list in StateList instances and walks them through StateListIterator. The two focus-search routines use NodeVector both as the explicit depth-first stack and as the lazily created pending buffer for delegates. Public entry points such as speedTestResult, compressionProgressCard, videoCompressScreen and loadVideoCompressAds take MutableStateValue parameters. The lambda wrapper already receives MutableState<*> values and has to downcast them just to call speedTestResult.

Each of these types corresponds to a real Compose runtime type. MutableStateValue maps to MutableState, Token.STRUCTURAL maps to structuralEqualityPolicy(), StateList maps to SnapshotStateList created via mutableStateListOf, its iterator maps to a plain MutableListIterator, and NodeVector maps to androidx.compose.runtime.collection.MutableVector. I am swapping each one in place and not adding adapters, because an adapter would keep the duplicated surface alive. Wherever the helpers only pass a state along or re-cast a remembered value, MutableState<*> is enough. The lists hold arbitrary back-stack entries, so SnapshotStateList<Any?> matches how they are used.

For the vectors, the old code built NodeVector from a 16-slot array. MutableVector needs an explicit size, so I construct it with the same arrayOfNulls<Node>(16) backing and a size of 0. That keeps the starting capacity and keeps the stack empty until NodeTraversal.addChildren or the child push seeds it. The pending variable becomes MutableVector<Node>? and is still created only on the first delegate that needs to be deferred. The check that a node is attached, the 0x400 kind mask and the first-match-wins ordering are untouched.

For the policy, the places that stored Token.STRUCTURAL in a local and reused it for two states now call structuralEqualityPolicy<Any?>() once. That way the same policy instance feeds both the Float and Boolean states, or both the needle and sweep states. Where the policy was inline, the type is inferred. I still need to check that Effects.mutableState accepts a SnapshotMutationPolicy; if its signature is still written against Token, it has to change too. Likewise, NodeTraversal.addChildren has to accept a MutableVector, and populateVisibleEntries now takes SnapshotStateList<Any?>. The lambda wrapper drops its runtime.MutableStateValue import and casts to MutableState<*> instead. Other callers that pass nativeAd or speed-test states probably need the same treatment, and the old wrapper types may become unused.

One edge case is the iterator cast in the dialog loop. visible.listIterator() on a SnapshotStateList returns a MutableListIterator, so casting to that is safe where StateListIterator might not have been. Another is the structural policy: equal Float values must still not trigger recomposition. The remembered-value checks against Composer.Empty stay the same, so state identity across recomposition is preserved.

Tests should pin down the following. The focus search returns the same first FocusNode for nested and delegated trees, including trees deeper than 16 nodes so the vector has to grow. The dialog host's visible list is rebuilt only when the entries change. Progress and sweep states start at 0f, 0 and 288f and survive recomposition. speedTestResult, called through the wrapper, receives the same state objects without a ClassCastException.